TimedRecord4 and its sibling message classes are written against short, unclear type names: aior, aipw, aipt, aioq and aird. They stand for the base message class, the or-builder interface, the map field, the method selector and the wire field type, but nobody reading the code can tell that. We want these classes expressed directly in terms of the standard protobuf lite runtime types. That makes the message definitions readable, lets them build against the real library, and makes them maintainable like ordinary generated lite messages.

Today TimedRecord4 extends aior and implements aipw. It holds its map field d as an aipt initialised from aipt.a_2. It dispatches in dynamicMethod on an aioq ordinal and builds its map entry with aird.STRING and aird.MESSAGE. For case 6 it returns getParserForClass(TimedRecord4.class), and its static block registers through aior.registerDefaultInstance. Their use matches protobuf lite, so I will map each one: aior to GeneratedMessageLite, aipw to MessageLiteOrBuilder, aipt to MapFieldLite, aioq to GeneratedMessageLite.MethodToInvoke, and aird to WireFormat.FieldType. I add the four imports. I keep the empty-map constant MapFieldLite.a_2 as it is, along with the field names, the info string and the objects array. The schema must not move.

The aibe map-entry constructor stays as it is. Renaming it is separate work, and its arguments are the only part that changes. For the parser, I use GeneratedMessageLite.DefaultInstanceBasedParser directly instead of the getParserForClass helper. ListRecord2, SyncStateMessage, ModeSelector and CacheState get the same treatment, and where they have a builder case, aioj becomes an anonymous GeneratedMessageLite.Builder. One thing I still need to confirm: in every class, the instance I hand to the parser has to resolve inside dynamicMethod. The local created in the static block is not in that method's scope, so it may need to be DEFAULT_INSTANCE.

Other classes that use these unclear names probably need the same pass, and callers that use aipt-specific members such as b and a() on the map field need a look. A test should round-trip each message through its parser. It should check that the default instance is registered, that the map fields still hold string keys with message values, and that the ordinal dispatch still returns the default instance for case 5.